The mini preview's mode field carries the unclear name `Mode_2`. It tells nobody that it holds one of the `PreviewModes` values: tool, foreground colour or background colour. The panel menu reads and writes it in several places, and so do the preview's rendering code and a palette test. Each reader has to work out again what the number means. I'd like the field to carry a name that says it is the preview's current mode, used the same way everywhere it is read or written. Behaviour must not change. This is a readability cleanup only.

At the moment `MiniPreview` exposes a public int field, `Mode_2`, with `PreviewModes.MODE_TOOL` as its default. `doAction` sets it from incoming palette and tool messages. Rendering branches on it, and so does `GetCurrentSettings`. In the panel menu, `setSelectedColor` with spread resets it to 0. `showPreview(mode)` assigns it. The accept routine branches on 0, 1 and 2 to broadcast tool settings, apply the foreground colour or broadcast the background colour, and then it always puts the field back to 0. The behaviour is fine. The only problem is that `Mode_2` hides what the field holds. It is unclear why it has that name.

I'm going with a plain rename to `PreviewMode`. It matches the `PreviewModes` constants class and reads naturally next to them. I thought about also wrapping the field in an accessor, or turning the literal 0/1/2 comparisons in the panel menu into `PreviewModes` constants. Either would widen the change past a rename. The panel menu's literals presumably line up with those constants, since its javadoc describes 2 as the background-colour mode, but I would want to check that before swapping them in. So this time I leave the literals alone and only rename. That keeps the review trivial and the behaviour identical.

Renaming a public field means every reference has to move together, or the build breaks. In the panel menu that covers the assignment in `setSelectedColor`, the assignment in `showPreview`, the three mode checks and the final reset in the accept method, plus the javadoc that mentions the field by name. In `MiniPreview` it covers the declaration, the background check, the tool and foreground branches in preview generation, the three branches in `GetCurrentSettings` and the assignments in `doAction`. The palette test asserts on the field directly, so it has to be updated too. Anything else in the project that touches the field, such as other views, tests or reflection, still needs a search.

For tests, the existing palette test already pins the behaviour that matters here. A favourite-colour icon generated through `generatePreviewIcon` must leave the preview in `MODE_TOOL`, both before and after the call. Once that test reads the renamed field and the whole project compiles, I've confirmed the rename is complete and behaviour is unchanged. No new test seems needed for a pure rename.